In the offline compound document screen, nested child links sometimes load under the wrong title, or loading crashes, once some children in a level get no title row. Also, each child document is opened with the parent screen's categoryCodes instead of its own. Each child's links should nest under its own title, and it should keep its own category codes when it has them.

In the recursive link loader, each child that passes the enclosing check gets a title view from addTitleLayout, which goes into viewTitles. The recursion into grandchildren then sits outside that block and looks up viewTitles.get(j) by the loop index. If any earlier child skipped the block, the list no longer lines up with j. The lookup then returns another child's title or throws an index error. It can also run for a child whose getChildren() the block did not vouch for. I will move the recursion inside the block and pass the textView just created, still guarded by a non-empty child list and a non-null view. That ties each subtree to its own title, which is better than trying to keep the list aligned with j.

When building the bundle for a child document, categoryCodes is first taken from the child's own search attribute. A few lines later it is overwritten with the value from the incoming extras, so the child's value is always lost. I will fall back to the extras value only when the child's own value is null or empty. A test should cover a level where a middle child gets no title, and a child with and without its own categoryCodes.